In VideoListAdapter.onBindViewHolder the bound row index is called just `i`, which gives no hint that it is the adapter position stored on the holder and used to look up the video. The wanted outcome is a descriptive name, with no change in behaviour, so the binding logic reads clearly.

onBindViewHolder casts the holder to VideoViewHolder and copies the index into holder.position. A comment there says the click listener sends that value as VIDEO_INDEX. The same index is used to fetch the JSON entry from videos and read its "video" field. The parameter is named `i`, so it isn't clear that the value stored on the holder and the array lookup are the same adapter position. Renaming it to `position`, matching the RecyclerView convention, fixes that. I'm doing the same kind of cleanup elsewhere, for example UserInfoResponseListener's constructor argument and isPaused becoming isFilterListShown.

This is purely a rename. Both uses in the visible part of the method have to change together. If the rest of the body, which I still need to look at, also uses `i`, those references must change too or the method won't compile. A test should confirm that the holder still stores the bound position and that the URL still resolves from videos at that index.